Several Robolectric tests wait for the app to start an activity using the same awkward workaround: a one-element Intent array filled inside a waitUntil lambda, then read by index. This clutters the tests and invites copy-paste slips. Tests should be able to wait for the next started activity and get its intent in one readable step.

Right now the download test clicks the progress-bar button and then declares `Intent[] viewer = new Intent[1]`. It polls `Screens.waitUntil(() -> (viewer[0] = Screens.nextIntent()) != null)`, because a lambda can only write to an effectively-final holder. After that, every assertion on the intent reads `viewer[0]`, including the one at the end that compares against the intent from reopening the screen. Other tests repeat the same pattern for a PDF viewer intent or a share chooser. I'll put it in `Screens` once as a helper that waits for `nextIntent()` to return something and hands that intent back. Each test then becomes `Intent viewer = Screens.awaitNextIntent()`.

The helper keeps the existing `waitUntil` polling, so timeouts and looper behaviour stay the same. It still uses the array trick, but only inside the helper. After the server stops, the test still reads the follow-up intent with a plain `Screens.nextIntent()`. That call doesn't wait, and the test expects that intent to be there already, so I'll leave it alone. The other tests that use the pattern get the same change, including the category test that waits twice. There the variable can just be reassigned. No new test is needed, since the existing assertions on data string and MIME type still pin down the behaviour.